The composite controller states, CompletedBookingDetailsRegion among them, take their initial state and substates typed as `g` from `c.a.a`. That name says nothing to a reader. Their constructors should use the state-machine engine's readable state type, so the signatures make sense and match across every composite state.

Today CompletedBookingDetailsRegion's constructor takes a model, a MapListeners repository, one `g` as the initial state and a varargs `g...` of substates. It passes them to CompositeEventController under the name "showing_completed_bookings_details". The one-letter type from `c.a.a` is unclear. It also runs through every CompositeEventController subclass, including BookingsRegion, ActiveAccountRegion, MapItemListRegion and the signin and booking states. So I switch to `fsm.engine.core.State` for both the single and the varargs parameter, and swap the import to match.

This only works if CompositeEventController's constructor, and whatever builds these regions, also take `State`. That probably changes alongside and still needs a check. I keep the name string and the argument order as they are, so behaviour stays the same. A test should build the region with real `State` instances and check that the name and substates reach the base class unchanged.